This service no longer lines up with the rest of the app. It uses the unclear c_2 type for Flic buttons and calls a notification helper and Flic listener method under names the other services do not share. It should match them and keep Flic reconnection and the foreground notification working.

Right now startForegroundNotification calls Noti.showIceNotification twice, once to test for null and once to pass to startForeground with id 2456. It falls back to the locally built notification when the result is null. In onCreate, each Flic returned by manager.K() is typed as device.util.c_2, gets e() called on it, and is handed to IceAutoActivity.startFlicListener. The other services are moving to a readable Device type, to Noti.buildNotification for the foreground notification, and to IceAutoActivity.registerFlicButton. Alarm_Fast_Receiver calls showIceNotification for the ordinary Ice notification, so that name probably means something different from supplying the foreground notification. This service should call the builder, as ForegroundService now does, instead of keeping its own name.

I keep the structure as it is. buildNotification is still evaluated twice, the null fallback stays, the id stays 2456, and the loop body is unchanged apart from the type and the method it calls. A test should check three things: the Noti notification is used when it is non-null, the local one is used otherwise, and every visible Flic gets e() and then registerFlicButton with the application context. The remaining callers of the old names across the project still need a look.